Deleting a post from the feed list and tapping a group to check its status both go through the old presenter calls, which take extra arguments: a separate uid and the V2 uid from UserManagerV2. The presenters are moving to a single dynamic-delete request and a group-status request keyed by group id, and the other feed and detail adapters are moving the same way. This adapter should make the same requests, so that deleting a post and opening a group from it keep working and behave like everywhere else.

Today the three delete confirmations in this adapter (the onOkButtonClick handlers) set clickPosition from getAdapterPosition() and delId from the post id, then call createActPresenter.deleteAct. They pass the content type, access_token, uid, the numeric id and UserManagerV2's V2 uid. The group tap stores clickGroupId, reads data_arr and, if it is non-null, calls groupStatusPresenter.getGroupStatus with the bean's uid and the V2 uid. The group id is never sent, even though it has just been read.

NewWest3Adapter, Follower2Adapter and ActDetailsAdapter are all switching to createActPresenter.dynDelete(contentType, cookie, id as String), and NewWest3Adapter to groupStatusPresenter.groupStatu(first argument, group id as String). So I'll change each delete call to dynDelete with the content type, access_token and newWestArt.getId() + "". I'll change the group call to groupStatu(bean.getUid(), clickGroupId + ""). I'm replacing the calls rather than keeping the old methods on the presenter, because the other adapters are dropping them and two request paths would drift apart. clickPosition and delId still get set before the request, since the success callback probably reads them. One difference needs a look. This file passes access_token raw, while the other adapters build an "access_token=…;uid=…;" string for the same parameter. The same check applies to the first argument of groupStatu, which the other adapter fills with that cookie string.

A test should confirm a delete in each of the three row types. It should check that dynDelete gets the post id as a string and that the row at clickPosition goes away on success. It should also tap a group row with and without data_arr: with data_arr, groupStatu fires with the stored group id; without it, no request is made.